The program guide fragment is written against short, unclear names: loader callbacks called b, e and f, lifecycle hooks k0 and x0, dialog calls V1 and L1, and Rx calls like d(), e(), i(). It cannot be read or checked against the AndroidX loader, fragment and RxJava 3 APIs the rest of the app is moving to. It should use the standard library names and the project's current method names, with no change in behaviour. Loading, the guide, swipes, dialogs and cleanup must all work as before.

Today the fragment implements a callback interface named c.p.a.a.a_2 whose methods are b, e and f. It drives the loader through c.p.a.a.c(this) with d, e, g and a, all on id 5. It keeps an e.a.a.c.a as its disposable container and builds its async import with e.a.a.b.j_2.b(...).l(...).h(...).a(...). From how they are used, these names map onto the AndroidX LoaderManager and LoaderCallbacks and onto RxJava 3's Single, SingleObserver and CompositeDisposable. The shape of the code already gives this away. b receives a loader and the data, e builds a ProgramLoader from an id and a Bundle, and f clears the adapter. The existing comment also says x0 removes showProgressRunnable, which matches onDestroyView.

I want a mechanical rename to the real APIs with no rewrite. The logic is fine as it is. The loader branch picks initLoader when getLoader(5) is null and restartLoader otherwise, and onLoadFinished destroys loader 5 once results arrive. The Rx chain runs on the io scheduler, posts results to the main thread, and falls back to initAdapterAndLoader on error. Because the behaviour stays the same, I will keep fully qualified names inline rather than restructure imports. The comments that mention b and x0 must be updated so they point at onLoadFinished and onDestroyView.

The delicate part is the calls where a wrong guess would still compile but behave differently. In loadChannels the container is reset with e(), and in x0 it is finished with i(). The reset has to become clear(), not dispose(). A disposed CompositeDisposable immediately disposes anything added later, so the next onSubscribe would kill the new request, and the comment already says the subscriber adds itself as soon as it subscribes. Only onDestroyView should call dispose(). For the dialogs, V1(K(), null) becomes show(getFragmentManager(), null) and V1(z(), null) becomes show(getChildFragmentManager(), null). The MultipleButtonsDialog calls setTargetFragment(this, 0), and a target has to live in the same manager, so that dialog must go to the parent manager. The details dialogs opened from the long-press path use the activity's getSupportFragmentManager(). L1 maps to dismiss() on both tabsDialog and the button dialog.

The Rx pieces map one to one. loadPlaylist takes a SingleEmitter<Channel>, checks isDisposed(), and calls onSuccess. The observer's b, a and e become onSubscribe, onSuccess and onError. k0 becomes onActivityCreated, and the CompositeDisposable is still created there before loadChannels runs.

Several call sites depend on names in other classes. The swipe listeners override a direction callback I am calling onFlingDirection. The import call becomes PlaylistImporter.loadEpgForChannel, and the epg id accessors become getEpgChannelId and setEpgChannelId. I still need to check that SwipeGestureListener, PlaylistImporter and Channel declare exactly these names. The @Override on the swipe callback will catch a mismatch there, but the others will only fail at compile time in this file. The imports of androidx.loader and the RxJava 3 android schedulers also have to be on the build path.

A test should cover the following. A reload in the middle of an import clears the old subscription, and the new one still completes. onDestroyView disposes the container and removes showProgressRunnable before the binding is cleared. A second load after results uses initLoader, because the loader was destroyed. An import error still fills the guide using the channel's existing epg id. Left and right swipes still call switchTab(true) and switchTab(false). The current-program dialog reaches its target fragment, so choosing an option plays the channel and dismisses both dialogs.